The SQL converter identifies each database product by bare numbers (1001, 1002, 1003, 1004, 1007). It uses them in its lookup table of database names, in the switch that picks a conversion routine, and in each per-database fix method. Nothing ties these numbers to the database type codes the data store service already publishes. If those codes ever differ or change, the converter quietly picks the wrong dialect or none at all. The converter should take its codes from that shared definition so the two always agree, with no change in behaviour.

Today the converter keeps a static map from Integer keys to dialect names: 1001 to "DB2", 1002 to "ORACLE", 1003 to "CLOUDSCAPE", 1004 to "INFORMIX" and 1007 to "SQLSERVER". A switch on the requested format sends input to fixForDB2, fixForOracle, fixForCloudscape, fixForInformix or fixForSQLServer. Each of those then calls fixGeneric with the same literal number, and all but fixForDB2 then apply their own type substitutions. The same five numbers appear in three separate places in this one class, and none of them says what it means.

The trouble is that these values are really the DBMS identifiers defined by the data store service. The class just repeats them as magic numbers. Anyone reading the switch has to know that 1004 means Informix. If the service's numbering ever moves, this converter keeps working on stale values without any compile error. Nothing fails loudly. The output for a given database simply comes out as null or as the wrong dialect.

I plan to refer to BPMDataStoreService.DBMS_DB2, DBMS_ORACLE, DBMS_CLOUDSCAPE, DBMS_INFORMIX and DBMS_SQLSERVER everywhere the literals now appear, and import that interface. I prefer this to declaring private constants inside the converter. Local constants would give the numbers names, but there would still be two sources of truth. Referencing the service's definitions keeps one. This is a mechanical substitution, and the conversion logic stays exactly as it is.

The case labels are the part that needs care. A Java switch only accepts compile-time constants, so those DBMS_ fields have to be static final ints with constant initialisers, not values computed at class load. I still need to check that in the service definition. If any of them is not a true constant, the switch will not compile and I would have to use an if/else chain there instead. I also need to check that their values really are 1001, 1002, 1003, 1004 and 1007. If one differs, this stops being a pure refactor. The converter would then accept a different code from callers, including its own main entry point, which likely takes the format as a number. That would be a behaviour change to call out. The map keys are still built with new Integer(...), and they have to keep matching whatever fixGeneric does with its first argument, which the shared constants guarantee.

Nothing else in this file should need to change. The dialect-specific replacements, such as "VARCHAR(255) FOR BIT DATA" becoming "RAW(255)" for Oracle, "BIT VARYING(255)" for Cloudscape, "BYTE IN TABLE" for Informix and "VARBINARY(255)" for SQL Server, are untouched. The new dependency on the service interface from this impl package should be fine, since the converter lives in the data store implementation. It is worth confirming the build path makes that interface visible here, though.

A test should run a small representative SQL script through the conversion for each of the five service constants. It should assert that the output matches what the old numeric codes produced, for example that BLOB(1M) becomes BLOB for Oracle and IMAGE for SQL Server. It should also check that the name map returns the expected dialect string for each constant. That fixes both the dispatch and the naming to the shared identifiers.